The nearby screen's page listener, which tints the three tab labels and stretches the heartbeat indicator while the user swipes between pages, is falling out of step with the activity it drives. The activity's label and width fields are being renamed across the project, and this listener still reads them under their old names. The listener needs to follow the activity so the project builds again. Swipe behaviour must not change at all: the same label colours and the same indicator scaling at every position and offset. Users should notice nothing.

NearByPageChangeListener reads several fields straight off the activity. For page 0 it blends colours with ArgbEvaluator and sets them on the moment, person and group text views. It then passes a ratio to android.support.v4.view.bt.d for heartBeatImage. I am not sure what that call does from its name, but the comments describe it as a width ratio. The ratio starts at the moment text width over tabWidth when percent is 0 and reaches 1 at percent 0.5. Above 0.5 it falls back toward the person text width. Page 1 runs the same curve from the person width to the group width. Page 2 and above skip percent entirely. They fix the ratio at group width over tabWidth and set fixed colours: common_text_color_2_05 for moments, common_text_color_2_07 for persons and common_text_color_2 for groups.

The problem is naming, not behaviour. The activity's text views and measured widths are probably being renamed as part of a wider tidy-up. Other listeners in the project are getting the same treatment, for example the search tab listener and the language setting listener. Once the old names go away, every activity.momentTextView, personTextView, groupTextView, momentTextWidth, personTextWidth and groupTextWidth here stops resolving. The new names are tvMomentsNearby, tvPersonsNearby and tvGroupsNearby for the labels, and nearbyWidth, personWidth and groupWidth for the widths.

My approach is a direct substitution at every use and nothing more. The interpolation code is repeated between positions 0 and 1, and I could pull it into a helper. I am not doing that now: a pure rename is easy to review, and mixing in a refactor would make it harder to confirm that no arithmetic moved. heartBeatImage and tabWidth keep their names and stay as they are. The colour resources, the 0.5 thresholds and the percent / 0.5f and (1 - percent) / 0.5f terms also stay as they are. One naming point needs care. The moment width becomes nearbyWidth, not a name built on "moment". I have to map it carefully so the position 0 start value does not pick up personWidth by mistake.

Types are the edge case I have to check. These widths are divided by tabWidth. If the renamed fields change from float to int, the percent-0 branches and the position 2 branch would silently truncate to 0, or to 1 at full width. I still need to confirm that the activity declares nearbyWidth, personWidth, groupWidth and tabWidth with the same types the old fields had. The comment's condition that tabWidth must be nonzero also still applies. The activity probably sets it from a measurement, and that ordering should not change.

Beyond this file, I need to make sure the activity declares and assigns every renamed field. Nothing else should still point at the old names. A project-wide search for the six old identifiers should come back empty before I finish.

A test should drive the listener across offsets and check that the results match today's. At position 0 with percent 0, the ratio should be nearbyWidth / tabWidth. At 0.5 it should be exactly 1. At 0.25 it should be halfway between nearbyWidth / tabWidth and 1, and at 0.75 halfway between personWidth / tabWidth and 1. Position 1 should behave the same way using personWidth and groupWidth. Position 2 should give groupWidth / tabWidth and the three fixed colours on the correct labels. The test should also check that each colour lands on the matching renamed label, since a swapped view reference would still compile.